Actions that send the user back to the page they came from build that URL from the current one, and the same query parameter can end up in it more than once, sometimes in different letter case. I want a helper that rebuilds such a URL with each parameter only once. It should also let the caller set one parameter to a new value or drop it, so the next request sees exactly one clear value.

The base action class currently offers redirect preparation and resource lookup, but nothing that tidies a self URL. When parameters are appended to a URL that already carries them, duplicates pile up. A servlet's getParameter returns only the first value, so I keep the first occurrence of each name, matched case-insensitively the way the reserved-name check in the parameter utility compares names. A LinkedHashMap keyed by the lowercased name keeps the original order. Replacing an entry that already exists leaves it in its old position, so the named parameter stays where it was. A null value stores null and the pair is skipped, which drops it. Kept pairs stay as they are, and only the new value goes through StaticFuncs.encode.

Edge cases: a URL without '?' comes back unchanged, even when a name is given, so nothing is added there. Empty pairs such as "&&" are skipped. If every pair is dropped, the trailing '?' remains. A '#' fragment is probably not handled and may need a look. Tests should cover duplicates in mixed case, replacing in place, removing with null, the no-query case and empty pairs. Callers that should use the helper still need to be checked.